The Kodex look-and-feel UI delegates don't build. In the button UI and several sibling delegates, borders are created with an `EmptyBorderUIResrouce` class that doesn't resolve. It should use Swing's standard empty UI-resource border, so the look-and-feel compiles and installs its empty borders again.

In `installDefaults`, `KodexButtonUI` replaces a border only when it is a `UIResource`. The replacement is an empty border with the same insets, built with `new EmptyBorderUIResrouce(...)`. That name is misspelled, and nothing imports it, so the class probably doesn't compile. The same misspelling appears in the text area, text field, password field, combo box and file chooser UIs, and each should get the same correction. I could define a local class under the misspelled name, but Swing already provides `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource`. It keeps the `UIResource` marker, so a later look-and-feel switch can still swap the border out, and it has both an `Insets` constructor and a four-int one. I'll import it and correct the spelling at each call site.

The logic itself stays the same. Borders set by the application are still left alone, and rollover is still enabled. To test it, install the UI on a button that has a look-and-feel border, then check that its new border is an empty `UIResource` with the same insets. Also check that a border the application set itself survives `installUI`.